In the student word detail list, rows can show stale state. A recycled row for a word with no result keeps the correct mark from whichever word it showed before. When several audio-state updates are batched for one row, the play animation follows the oldest update, not the newest. Both should match the current data.

In bindHolder, holder.mine is selected from wordBean.result.isCorrect() only when result is non-null. Otherwise the view is left alone. Because RecyclerView reuses holders, a row for an unanswered word inherits the previous word's selected state. The fix is to clear the mark explicitly in the null case, so every bind sets the state. I will also update the comment, since "not touched" becomes "cleared." A test should bind a holder with a correct result and then rebind it with a null result, checking that mine is not selected.

In bindHolderWithPayloads, a non-empty payload list reads list.get(0). RecyclerView can coalesce several notifyItemChanged payloads into one list before binding. Reading the first one applies an outdated play/stop state. I want the last element, since it reflects the most recent notification. The empty-list full rebind and the "1 means playing" rule stay as they are. A test should pass a list of stop then play and expect playing, and the reverse and expect stopped.